The community join screen no longer lines up with the APIs it depends on. Its full-name and bio checks go through a form field and validator with unclear one-letter member names. It reads the account's user service as a plain property. Its error messages go through the activity's old message helper. Elsewhere these have moved to clearer, renamed forms, so this screen is out of step with them. The screen should keep behaving exactly as it does now against the current APIs: the same validation rules, the same prefilled values and the same error messages.

The view prefills the full-name field with the account's name and the bio field with the user service's description. It adds the text watcher only after calling setText, so it checks the button state once by hand. Each field has a validator attached through a method called m. The two inner validator classes override a method b and assign a field a to hold the error text. StringLengthValidator rejects trimmed text that is empty or longer than maxNameLength. BioValidator does the same against maxBioLength. The join and error paths show failures through activity.flashMessage.showError. On success the view updates the local user state through flipboardAccount.userService as a property.

The reason for the work is that the surrounding APIs have been renamed. The validator now exposes isValid and errorMessage. The text field attaches validators through addValidator. The user service is reached through a userService() call. The activity's message helper is now toaster, which is consistent with CommunityGroupButton switching to flipboardActivity.toaster. I could try to keep the old names alive through aliases or extension shims. I'd rather follow the renames directly. The one-letter names are unclear, and keeping them would only spread confusion. This file should read like its neighbours.

The logic has to stay byte-for-byte the same. That means the trim, the empty and length comparisons, and the choice of full_name_error_too_short and full_name_error_too_long. The bio validator also reuses those full-name strings. That looks odd, but it is current behaviour and not something to change here. The null-safe chain on account stays, so a missing account or a missing user service still yields a null bio. In onJoin the description is still assigned only when userService() returns non-null. The network_error and please_try_again messages keep their current sites, and onJoinFailure still hides the button's loading state first.

Any other callers of flashMessage, the old validator members or the userService property probably need the same treatment, and I still need to check them across the project. A test should cover three things. First, an empty or whitespace-only name or bio fails with the too-short message. Second, text exceeding the limit fails with the too-long message, and text at the limit passes. Third, both error paths surface their message through the activity's toaster.